The WeChat login in LoginActivity is written against classes and methods with unclear names (f_2, g_2, b_2, and overloaded methods all called a or b). It is hard to tell which callback is success, error or cancel, or which call checks for WeChat and which starts login. It should use the Umeng social SDK's public types and method names instead. Login must behave the same: show the "用户未安装微信" toast when WeChat is missing, and build a User from the returned data on success.

Today goLoginWechat creates an anonymous f_2 with four methods, all named a, that differ only by signature. It gets an instance through g_2.b(this), calls a(this, b_2.WEIXIN) to decide whether to proceed, and otherwise shows the "用户未安装微信" toast. Only the overload that takes a Map builds a User and logs in. With every method named a, the meaning rests on parameter types alone, which is why I want the documented SDK names.

I map each overload by its signature to the matching UMAuthListener callback. The one-argument form becomes onStart, the Map form onComplete, the Throwable form onError, and the (platform, int) form onCancel. The two-argument API call is the isInstall check. The three-argument one starts the flow, and I take it to be getPlatformInfo, probably, since the result map feeds User. Instances come from UMShareAPI.get, and b_2 maps to SHARE_MEDIA. I rename rather than wrap, because a wrapper would keep the unclear names alive. The behaviour does not change. onError and onCancel stay empty, so a failed or cancelled login still gives no feedback. I leave that alone here.

RegisterActivity uses the same mapping. ZoomImageViewActivity and MainActivity need the share types: ShareAction, UMShareListener, UMImage and the ShareBoardConfig setters. MainActivity's AndPermission chain moves to runtime, onGranted and onDenied. I still need to check whether LoginActivity forwards onActivityResult to UMShareAPI the way ZoomImageViewActivity does. To check the result, the project should compile against the SDK. Without WeChat, the toast should appear. A completed authorization should build a User from the map.